Some parameter names in the Oppo device-control helper do not match what they hold. The install observer callback takes a status code named `i`, and the method that blocks uninstalls takes a list named `packageName`. Both names should describe their values so the code reads correctly, with no change in behaviour.

Two names in this class hide what they hold. In the anonymous `PackageInstallObserver` passed to `installPackage`, `packageInstalled` receives an int called `i`, which is the install result code. In `addDisUninstallPackages`, the `List<String>` parameter is called `packageName`, as if it held one package, and it is passed straight to `addDisallowUninstallApps`. I rename the int to `returnCode` and the list to `packageNames`, and update the uses in the log call and the forwarding call. The change stays inside this class, which is why I rename rather than touch the interface. I leave the log text "i=>" as it is, so logging output does not change. The interface's own parameter name can differ in Java, so nothing else needs to change for it to compile.

One edge case needs care: the install method also has a `packageName` in scope, and it is passed as the last argument to `installPackage`. Inside the callback, the callback's own `packageName` parameter shadows it. That is unchanged. Because this is a rename only, the useful check is that it compiles and that the install callback still logs and the disallow list still reaches the package manager unchanged. A dedicated test is not needed.